The custom views read their XML attributes by hard-coded numeric positions in the styleable array, InputOneLineItem among them: getString(3), getColor(9), and so on. Those positions depend on how the attributes are ordered in the generated styleable, so adding, renaming or reordering an attribute can quietly make a view read the wrong value. Each view should read its attributes by name, so that layouts keep behaving correctly whenever the attribute declarations change.

Right now InputOneLineItem.init fetches every value from the TypedArray by a bare integer. Left text is 3, right text is 8, the colors are 9 and 4, showRigntArrow is 5, showBottomLine is 0, inputLenght is 1 and inputType is 2. Nothing ties these numbers to the declared attributes except their current sort order in the generated array. One new attribute would shift them, and the failure would be silent: a color read from a string slot, a boolean read from the wrong entry. The fix is to use the generated R.styleable.InputOneLineItem_* constants, which the build keeps in sync. Another option is a local table of named int constants, but that still copies the ordering by hand. The same problem exists in PublishTextRowView, InputContentItem, CertStepView and PwdEditText, so I'm converting those at the same time. I'm also fixing comments that cite bare numbers such as "364", which mean nothing to a reader.

I need to check that every index maps to the attribute it was really reading. For example, index 1 must be itemInputLength and index 2 must be itemInputType. I also need to confirm the attrs XML names match the constants I reference, including the showRightArrow spelling, even though the field is showRigntArrow. The defaults stay the same: 0xFF333333 for both colors, false for the arrow, true for the bottom line, and -1 for length and type. A useful test inflates each view from XML with every attribute set and asserts each field receives its own value, which catches any mismatch.